The local variables in this number-parsing method of XNum have misleading names. `iReturnValue` holds a double, `iChar` is a char array, and `lChar` is a single char, yet their prefixes hint at int and long types. Readers have to double-check what each one holds. I want clear, accurate names in this method, with the parsing behaviour and the thrown exception left exactly as they are today.

The method trims the input and walks its characters. Digits go into `sbNumber`. Only the first '.' is appended, tracked by `isDecimal`. The buffer is parsed with `Double.parseDouble` inside a try whose catch is empty. If `isInvalid` says the value is invalid, it throws `strTable[67]`. The logic is simple, but the names get in the way. `iReturnValue` reads as an int, and `lChar` reads as a long or "letter". I'll rename them to `result`, `chars` and `ch`, which describe what each holds without a type prefix. I'm not restructuring anything. Swapping `StringBuffer` for `StringBuilder` or changing the empty catch would be separate behavioural or style decisions, and this should stay a pure rename.

Every use must change together: the loop bound, each comparison and append, the parse assignment, the `isInvalid` argument and the return. Otherwise it won't compile. The branch for a leading '-' also changes only in the name it tests. Its current effect is worth a separate look, but I'm not touching it here. Behaviour should be identical, so existing tests should pass unchanged. Useful ones pin down mixed text with digits, repeated dots (only the first kept), and input that triggers the `strTable[67]` exception.